Logging is split across several Logger classes in different packages (log, logging, app.log), each with its own method names such as logError, reportError, logMessage and info. Callers should all use one shared logger with one consistent API, so error reporting behaves the same everywhere and is easier to maintain.

In AddToFavoritesErrorContinuation the error path prints the stack trace and then calls logError on the Logger from the log package, before mapping the exception in the when block. Sibling continuations, the error dialog handler and assorted utilities import Logger from log, logging or app.log and call logError, reportError, logMessage or info. This spread is the problem. I am moving every caller to app.logging.Logger, with error(throwable) for exceptions and d(message) for debug text. That means the import changes and logError becomes error here. The when ordering, with SocketTimeoutException above IOException, and the debug string that is built but never logged both stay untouched.

Folding reportError and logError into one error call may change what reaches crash reporting. I need to check that the new logger's error still reports wherever the dialog handler relied on reportError. Every other file that still imports an old logger has to switch too, or the old classes must stay until none remain. A test should check that a throwable passed to the continuation reaches Logger.error once and that the callback's error type mapping is unchanged.